The home, bookmark and history pages only work when the browser activity is the main one. The base browser activity's start page is just a blank page. The history entry in the tab-list menu works only by casting the activity to the main one. Any other browser activity built on the same base gets a blank start page and cannot open history. The start-page behaviour should belong to every browser activity: the user's home page if one is set, otherwise the bookmark page. History should open from the menu without depending on which concrete activity is running.

Today MainActivity overrides openHome. It reads the home page from the App settings and loads it if it is non-empty, and otherwise calls openBookmarks. openBookmarks renders RootFolder through component.pageRenderer, loads the resulting file URI, and renders every folder returned by FolderQuery in the background. MainActivity also owns openHistory and a pageFailed logger. WebBrowserActivity's own openHome only loads "about:blank". ConsentController's history item has to cast to MainActivity to reach openHistory. That cast is the smell: the behaviour lives in the subclass, but callers hold a WebBrowserActivity.

I'm moving openHome, openBookmarks, openHistory and pageFailed up into WebBrowserActivity, replacing the about:blank body. MainActivity then only does its own work: service binding, consent and ads. A thin override in MainActivity would still leave other subclasses broken. Making openHome abstract would force each subclass to duplicate identical code. The base class already has `component`, the App and DebugLog, so the move needs only the PageRenderer, Folder, RootFolder, FolderQuery and Single imports there. I use a fully qualified android.net.Uri to avoid another import. MainActivity sheds its now-unused imports: Bitmap, Uri, the WebView classes, ImageSaver, AppComponent and the rest. Its onDestroy keeps unbinding the service. ConsentController calls activity.openHistory() directly.

Edge cases: an empty home-page string must fall through to the bookmark page. Render failures for the root page or for subfolders only get logged, never thrown. The subfolder renders load nothing. They only prepare the files so links from the root page resolve. A test should check that an empty setting loads a file URI for the root bookmark page. It should check that a set home page loads that URL. It should also check that the history menu item works on a plain WebBrowserActivity.